Tapping an episode row in a department list opens the department detail screen, but the flow should go straight to the prescription upload screen for that episode. The upload screen has to get the same '^'-joined "deptValue" string, with all eleven fields in the same order, so it can read the CR number, episode code, visit number, department, patient name and date. Otherwise a prescription cannot be uploaded from the list.

DeptItemClickListener.onClick builds host.selectedValue by joining eleven DeptRecord fields with '^' in a fixed order: id, name, description, code, status, date, type, quantity, unit, location, note. Null fields become the text "null". It puts that string into a Bundle under "deptValue" and opens a new DeptDetailFragment. It reads each field through host.items.get(position). The problem is only where the tap leads. The record should go to PrescriptionUploadFragment, which reads positions 0, 1, 3, 7, 9 and 10 of that same string. So I change the fragment that is created and leave the string format and the "deptValue" key as they are.

I also switch the row lookup to host.getItem(position), the way ReportClickListener now reads its rows. That keeps both listeners going through one access path on the adapter. I could fetch the record once into a local, but I keep the per-field cast pattern to match the sibling listener and stay close to the current code. Whether getItem on CatalogAdapter hands back the DeptRecord itself still needs a look. The casts assume it does.

ReportClickListener now uses the androidx Fragment and getSupportFragmentManager. The Fragment type and transaction code in this listener probably need the same treatment so the upload fragment can be placed in R.id.container, which is worth checking. A test should tap a row and assert two things. First, the container holds a PrescriptionUploadFragment. Second, its "deptValue" argument has all eleven fields in order, with a null field showing as "null" and not shifting the positions.